When a different tab is selected in the discovery pager tab strip, the previously selected tab keeps its selected look and animation state. Only the new tab should appear selected, and every other tab should animate back to its unselected state so the strip reflects the current page.

Right now the selection method takes `selectedView` from `tabsContainer.getChildAt(position)` and builds both an unselected and a selected animator for that one view. Then, for every child that is not `selectedView`, it clears `selectedView.isSelected` and starts the unselected animator, which also targets `selectedView`. The other tabs are never touched. The result is that the new tab gets toggled off and on, with competing animations, while the old tab stays selected and never animates back.

The fix is to act on `child` inside the loop. Each non-selected child gets `isSelected = false` and its own animator from `AnimationUtil.unselectedAnimator(child)`. That means one animator per child, because a single shared animator is bound to a single target. The selected path stays as it is. I should probably check that `unselectedAnimator` behaves sensibly on a tab that is already unselected, since it now runs on every non-selected tab each time. A test should confirm that after a selection exactly one child is selected, and that it is the one at `position`.